The video controllers pick their UI for each playback state by switching on bare integers such as 0, 1, 3, 5, 6, 7 and -1. The player-mode checks use 10 and 11, and the screen-scale calls pass 0 and 5. None of these numbers says which state or mode it means. The only hint is a log string next to each one, so reading or changing the visibility rules means mapping numbers by memory. Each controller should refer to these states, modes and scales by the player's own named values, with no change in behaviour.

In this list-view controller, `setPlayState` switches on literal ints. Each case logs a name like "STATE_PREPARING" or "STATE_BUFFERED", and all but the paused case then toggle `thumb`, `ivBannerButton`, `loadingProgress` and `bottomProgress`. The log string is the only thing that ties a number to its meaning. For example, 5 is playback completed and sits after 6 and 7 in the switch, and -1 is error. If the player's numbering ever shifts, these cases go wrong without any compile error, and a reader can't check them against the player without a lookup.

The player class `IjkVideoView` already owns the state values, so the fix is to import it and replace each literal with its named constant: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I could define local constants in `BaseVideoController` instead, but that would copy the numbering and could drift from the player. Referencing the player's own fields keeps one source of truth. The constants have to be compile-time constants for `case` labels to compile. I expect they are `public static final int`, but that still needs a quick check in the player.

The case bodies stay as they are. Paused still changes nothing, completion still resets the bottom bar's progress, and error still brings back the thumbnail and button. The order of the cases doesn't matter, so I'll leave the completed case where it is. I need to confirm that every constant's value matches the literal it replaces: 0, 1, 2, 3, 4, 6, 7, 5 and -1. If any of them differs, the "cleanup" would quietly change behaviour.

The same numbers appear elsewhere and should change together. The recycle-view controller has the same switch. The full-screen and banner controllers also use 10 and 11 in `setPlayerState` (PLAYER_NORMAL and PLAYER_FULL_SCREEN), use 0, 5 and -1 in the retry condition, and pass 5 and 0 to `setScreenScale`, which become SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT. Other controllers probably need a search for leftovers. A useful test drives `setPlayState` through each state and checks the resulting view visibilities. The same visibilities should hold before and after the change.